The shared colour holder in app.ui2 is called BandColors, but it holds more than exposure-band colours: error, divider, shadow, text, outline, highlight and info colours too. The misleading name confuses readers. It should carry a name that fits a general app palette, with every screen still drawing the same colours.

In this screen, the composable's root layout node gets a background modifier whose colour is BandColors.errorColor. Other screens read BandColors.divider, shadowColor, textPrimary, textSecondary, textMuted, outline, highlight and info, alongside the real band values such as wellLitBandColor, adequateBandColor, bandCount and colorFor. The class has become the app's whole palette, so the name BandColors no longer says what it holds. I'm renaming it to Palette rather than splitting out a separate holder for the band values. A split would turn a simple rename into a choice about where each colour belongs.

Here that means changing the import and the one errorColor reference. The modifier call and the measure policy stay the same. The class itself has to be renamed, and every other user needs updating: LightMapPanel, StatusCard, WalkReportScreen, ReadingCardSection, and probably more. A search for leftover BandColors references should find none. There is no behaviour to test. A successful build plus an unchanged screen appearance is the check.